The guide-related settings on AppUpdateInfo sit behind generic names like forced, active, hidden, tags, notices and warnings, even though each one holds a specific plist entry such as EnabledShowHowtoUseGuideTutorial or ServiceGuideImages. As a result, the guide screens read as if they deal with warnings and notices. Rename these accessors after the plist keys they carry, so each guide screen clearly asks for the data it shows. Behaviour must not change.

Right now the guide pager screen calls finishGuide(getAppUpdateInfo().isForced()) from both Next on the last page and the skip handler. It fills guidePages from getWarnings() for the service guide and from getNotices() otherwise. PlistConfigParser shows what these really hold. forced is EnabledShowHowtoUseGuideTutorial, warnings is ServiceGuideImages and notices is UpdateGuideImages. Meanwhile active, hidden and tags map to EnabledShowServiceGuide, EnabledShowUpdateGuide and HowtoUseBasicGuideImages. The names hide the meaning. That is risky wherever two lists are swapped between the service and update branches.

I'll rename the fields, getters and setters in AppUpdateInfo after their plist keys, rather than adding comments or wrapper methods, so that the old misleading names disappear completely. Every caller has to move along with them. That means the parser setters, NUI1303's getTags, NUISFESBrowser's isActive, isHidden and isForced, and the two finishGuide calls and two guidePages assignments here. The local variable names in NUISFESBrowser still use the old wording, and that probably deserves a look later. This is a pure rename, so a test should confirm that the service branch still gets the ServiceGuideImages list and the other branch gets UpdateGuideImages. It should also confirm that finishGuide still receives the EnabledShowHowtoUseGuideTutorial flag.